Several parameters in the timeout panel's composables and their restart helpers have names that do not match what they carry. The dot and badge take a flag called timerOn that actually controls whether they are shown. An Int called titleResId is really a window size. A Boolean called backgroundColor is really a scrim toggle. The dot's animated alpha state also has an unclear name. These names mislead anyone reading or changing the code. They should be renamed to say what the values mean, with no change in behaviour.

Right now TimeoutDotRestart and TimeoutBadgeRestart store a Boolean named timerOn and pass it straight back into currentTimeoutDot and defaultTimeoutBadge. In currentTimeoutDot that flag only picks the animateFloat target, 1 or 0. The dot stays composed while the animated value is above 0. So the flag means "should this be visible", not "is a timer running". The name made sense for one caller, but it hides what the composable actually does. The state that holds the animated value has a name, traginelessState, that tells a reader nothing. It is a fade alpha that feeds FadeLayerBlock, so alphaState is the honest name.

The Int threaded through TimeoutBodyRestart, TimeoutItemsRestart, TimeoutListContent and ScrollToIndexEffect is called titleResId. The doc comment on ScrollToIndexEffect says a new title scrolls the list back to the top. As I understand the callers, the value passed there is a window size, not a string resource id, so both the name and the comment lead readers the wrong way. I want to rename it to windowSize everywhere it is carried and reword the comment to say that a new window size sends the list back to its top. The effect body itself only calls listState.scrollToItem(0) and does not touch the value. Nothing about when it fires should change.

TimeoutScreenRestart has a Boolean named backgroundColor. That is confusing because TimeoutBodyRestart and TimeoutItemsRestart already have a backgroundColor that is a ColorSpec. A Boolean with that name reads as a colour, but it switches a scrim on or off, so it should be called scrim.

I could leave the names alone and add comments. But the restart classes store these values as fields and pass them positionally, so a comment on one class does nothing for the next. The misleading name would keep spreading with every new parameter list. Renaming is cheap and purely local. The fields are private and the restart calls are positional, so only the names change, never the order. I have to take care in TimeoutItemsRestart and TimeoutListContent, which also carry a real timerOn. That one does mean the timer state and must stay as it is. Only the dot and badge flags become visible.

Beyond these helper classes, the matching parameters in TimeoutComposables need the same names. That covers currentTimeoutDot and its comments about the animation target and fading out, the local state variable, and the places that build the restart blocks. I will probably also check defaultTimeoutBadge, timeoutBody, timeoutItems and timeoutScreen, so the names line up with the helpers that call back into them. The changed-flag arithmetic and group keys stay the same. Only identifiers and comments change.

Since the behaviour should not change, a test should pin exactly that. Invoking each restart class with a Composer should call the matching composable with the same arguments in the same order as before. The dot should still fade in when visible is true and stay composed until its alpha reaches 0 after visible turns false. A change in the windowSize value should still scroll the list to index 0. A mix-up of timerOn and topPadding in TimeoutItemsRestart would be caught by checking that both values reach timeoutItems in their own positions.